The sound controller and the volume dialog hold small bits of clutter. There are one-use local variables that only feed a loop or a check, fully qualified class names where an import would do, raw API numbers, and a redundant sort condition. The code should read plainly while behaving exactly as it does now, so later changes are easier to review.

In ServiceSoundController, the constructor stores allTracks.values() in a Collection local before looping over it to mark playing tracks active. The stop path does the same with tracks.values(). The start path copies service.isPlaying() into a boolean `started` just to negate it. None of these locals is reused, so I inline each one. That leaves java.util.Collection unused, and its import goes. The loops still iterate the same map views in the same order, and startPlayback is still called only when the service is bound and not playing, so behaviour is unchanged.

The same tidy-up belongs in SoundVolumeDialog. It should import MaterialDialog, pass the already-computed volumeLevel to setStreamVolume, and drop the redundant `<=` in the comparator. It should also use Build.VERSION_CODES names instead of 16 and 23, and inline the soundTrack local. Since this is a refactor, existing tests should pass untouched. A test worth having checks that only tracks saved as playing become active, and that stopping clears the playing flag on every track.